The Robolectric test helper falls short in two ways. When one test starts the app after another test, the engine left behind by the earlier test is still running, so each test does not begin clean. Tests also have no way to read the drawn screen as pixels to check what appears. They can only write it out as a PNG file. I want a fresh engine on every start and the current screen available to assertions.

Today `start()` builds and sets up `MainActivity` through Robolectric and idles 300 ms. It never checks whether an earlier test left a `GameEngine` instance alive. Robolectric gives each test a new Android environment, but the engine's static state probably survives between tests. The same problem shows when one test calls `start()` twice, as the account screen test does after a forced sign-out. So before building the activity I check `GameEngine.isInstanceCreated()` and call `GameEngine.shutdownAll()` if it is true. I guard the call so the first start does nothing extra. I still need to confirm that `shutdownAll` leaves the engine able to start again.

`saveScreen` currently idles the main looper, draws `GameEngine.canvasView` into an ARGB_8888 bitmap and writes it to target/NAME.png. I split the drawing part into `screen()`, which returns the bitmap, and have `saveScreen` call it. This avoids copying the drawing code into each test. A test such as AppStartTest can then assert that a pixel inside the zoom-in button differs from the map background, which pins down that the button is really drawn.